In this Robolectric-driven test harness for the app, the "item" step picks a row of a list by position. For a paging list, one whose pages snap into place, it jumps straight to the row. That jump does not play out the way a user's swipe does. Scroll listeners that react while the list moves and settles may never see the motion, so page-change behaviour goes untested or looks broken. The step should bring a paging list to the wanted row the way a swipe would, and ordinary lists should behave as before.

Today, when the target list is a RecyclerView, the item step calls the layout manager's scrollToPosition(n), idles the looper, and takes the view with findViewByPosition(n). Any other list just gives its n-th child. scrollToPosition is an instant jump. A paging list, with a SnapHelper installed as its onFlingListener, probably relies on scroll listeners that watch the state go through settling back to idle to learn which page is current. An instant jump likely skips that sequence, so the app's page logic does not run when the harness picks a row.

My plan is to tell paging lists apart by checking whether list.onFlingListener is a SnapHelper. SnapHelper attaches itself in exactly that slot, so I need no new flag in the script syntax. For those lists I call smoothScrollToPosition(n) and advance the main looper 16 ms at a time, which is about one frame, so the smooth scroller animates and listeners get their callbacks. Idling the looper once is not enough, because the animation is driven frame by frame. To decide it has settled, I wait until scrollState reads SCROLL_STATE_IDLE on 10 frames in a row. A single idle frame could come before the scroll has begun, or between the scroll and the snap fling. I cap the loop at 1000 frames so a list that never settles cannot hang the test. After the loop, findViewByPosition(n) and the click proceed exactly as before. Non-paging RecyclerViews and plain ViewGroups keep their current path.

A test should drive a snapping list to a far page with item and confirm two things: the page-change listener fires, and the clicked row is n. A plain RecyclerView should still be scrolled and clicked as before.